TermsViewModel and many presenters take their subscription container as an unclear type, gv.a_2, and call a one-letter method a on it. This makes the code hard to read and ties it to an opaque wrapper. They should depend on RxJava's standard CompositeDisposable and use its normal add call, with no change in behaviour.

Today TermsViewModel gets its compositeDisposable injected as gv.a_2. fetchTermsAndConditions sets termsLiveData to loading, then passes the terms-and-conditions subscription to compositeDisposable.a. Nothing says what a_2 or a mean, so a reader can only guess that a registers a disposable for later cleanup. The same pattern runs through DataManagerPresenter, StudentPresenter, StudentHwPresenter, ImageLoader, CouponPresenter, BatchListPresenter, AttendancePresenter and others. One of them, StudentPresenter, already imports io.reactivex.disposables.CompositeDisposable next to the odd type. I could keep a_2 and only rename its method, but the cleaner fix is to depend on CompositeDisposable directly and call add, which is what these calls are probably meant to do.

This has to happen everywhere at once. BasePresenter's constructor and the DI bindings probably provide a_2 today, so both need a look. Otherwise TermsViewModel and the presenters won't compile, or injection won't resolve. The places that clear or dispose the container also need checking, so subscriptions are still cleaned up. A test should confirm the injection graph still builds. It should also confirm that after fetchTermsAndConditions the subscription is held by the CompositeDisposable and is disposed when the container is cleared.